The screen-building switch in ScreenBuilder chooses a Swing component for each field by matching fldAttr against bare numbers such as 1, 10, 20, 60, 80 or 131, and it checks fldType against 64 for MIME buttons. Nobody reading it can tell which field attribute a number stands for without looking it up, and the numbers can silently drift from the message definitions they come from. Please make this dispatch refer to the field attributes and field types by their defined names, so the code is readable and stays tied to the protocol's definitions. Behaviour must not change.

Right now the loop in ScreenBuilder takes each fieldDef and fieldData pair from msgDef and msgData and switches on fieldDef.fldAttr using integer literals. Values 1 and 2 give a BTextField, 10 a BPasswordField, 20 gives no component and resets fieldData.state to 0, 30 and 31 a BTextArea, 32 a BTextBlock, 33 a BColorArea, 40 a BCheckBox, 50 a BRadioButton. The shared 60/70 case branches again on the literal 70 to pick BList over BComboBox. For 80 it compares fldType against 64 to choose BMimeLauncher over BButton, 85 is always a BButton, 90 a BImage, 100 a BSlider, 110 and 112 a BTable with the selection colour, 120 and 121 a BPieChart, 130 a BBarChart and 131 a BLineChart. The logic is fine; the literals are the problem.

The field attribute and field type codes are probably already named in com.telnovik.message.data.Definitions, next to FieldDef and MsgData. I'll import that class and replace every literal with its matching name: FLDA_TEXT, FLDA_TEXTRDONLY, FLDA_PASSWORD, FLDA_HIDDEN, FLDA_TEXTAREA, FLDA_TEXTAREARDONLY, FLDA_TEXTBLOCK, FLDA_COLORAREA, FLDA_CHECKBOX, FLDA_RADIOBUT, FLDA_SELECT1, FLDA_SELECTN, FLDA_BUTTON, FLDA_IMAGEBUTTON, FLDA_IMAGE, FLDA_SLIDER, FLDA_TABLE1, FLDA_TABLE2, FLDA_PCHARTPCT, FLDA_PCHARTCALC, FLDA_BARGRAPH, FLDA_LINEGRAPH, and FLDT_MIME for the fldType check. The inner comparison in the select case and the MIME check inside the button case should use the names too. That keeps the case labels and the inner tests in the same vocabulary.

I'm not switching to an enum or a lookup table from attribute to component factory. The switch already groups related attributes and has two branches with extra conditions, and keeping its shape keeps this a purely cosmetic rename. The existing comments still help because they explain the non-obvious parts: hidden fields get no component, 70 becomes a list and 60 a combo box, and buttons with a MIME type become launchers. I'll keep those comments and put the symbolic name next to each number, so someone searching for either one finds the spot.

The main risk is compilation, not runtime. Case labels must be compile-time constants, so each Definitions field has to be a static final primitive set to a constant expression. If any is computed at class-init time, the switch won't compile. Their types must also be assignable to fldAttr's type. Two names sharing a value would cause a duplicate-label error, which would at least show a mismatch between Definitions and this code. More subtle: I need to check that each name's value is exactly the literal it replaces. In particular, FLDA_SELECTN must be 70 and not 60, FLDA_TABLE2 must be 112, and FLDT_MIME must be 64. A swapped pair would still compile and would quietly produce the wrong widget.

Nothing else should need to change. The constants are inlined at compile time, so the produced bytecode should match. The default branch and whatever follows the switch stay as they are. If Definitions turns out to lack any of these names, I'll add them there, but I expect they already exist.

For tests, I'd pin down the mapping itself. Feed a MsgDef and MsgData with one field per attribute code and assert the component class built for each. Also assert that a hidden field leaves a null slot with state 0. For attribute 80, check that fldType FLDT_MIME yields BMimeLauncher and any other type yields BButton, and that both table codes yield a BTable. A simple assertion that each constant equals its old literal would also catch any future drift in Definitions.